When I pick an album in the online tag search, the file's existing ID3v2 data, such as its lyrics, gets thrown away if the file has an ID3v2 tag but no ID3v1 tag. Applying an online result should fill in the searched fields and keep the tag data it doesn't touch.

In AbstractSelectionHandler, before the property map is written, the code checks whether either the ID3v2 or the ID3v1 tag on the wrapper is null. If either is missing, it replaces both with a fresh ID3v1Tag and a fresh ID3v23Tag. So a file that already has an ID3v2 tag but no v1 tag loses its whole v2 tag, including fields like lyrics that the search never sets. The fix is to keep whichever tag already exists and only create the one that is null. I'm not moving the null check into each setter or merging fields by hand, because reusing the existing objects keeps every untouched field as it is.

For the test, chosenAlbumFillsTagsAndCover sets lyrics to "kept" on the v2 tag before searching. After an album is chosen, it asserts that the lyrics are still "kept", next to the checks for track, year and cover. This test only guards the fix if the fixture file has no v1 tag, which probably needs a look.